On newer Android versions, the MP3 study screen's "playing" notification is built without a notification channel, so it may not appear. The notification needs to show reliably while MP3 study is playing, with the same icon, title and text as now.

Mp3MenuActivity builds its progress notification lazily. It creates notificationBuilder only when it is null, using the one-argument NotificationCompat.Builder(this), and reuses that builder afterwards so the intent stays as first set. That constructor gives no channel, and it is deprecated in newer support libraries. From Android 8 on, a notification posted without a channel is dropped. The fix is to pass a channel id to the builder. I want one shared id defined on ToeicVocaPlusApplication, so every notification in the app uses the same channel. That beats a local string literal here that could drift from the place the channel is registered.

Whether the application actually creates that channel at startup still needs a look. If it doesn't, it has to, or the notification is still dropped. The icon, title and text setters stay as they are. A test should at least launch Mp3MenuActivity from the main menu without crashing. Ideally it also checks that the posted notification carries the channel id.